The code no longer builds against the Kotlin `UserManager` object. The home screen, and several other screens, read the saved village, token and phone through accessors that the object does not declare. The app needs to compile again, and screens must still show the selected village name as before.

In `HomeFragment` there are two places where the list callback shows a village in `tvSearch`. When the list has entries, it saves the first `propertyId` and shows the first name. Otherwise it falls back to `UserManager.selectVillageName`. `UserManager` is now a Kotlin object that exposes the village name only as the function `getSelectVillageName()`. That function reads the "selectVillageName" key with an empty default. A Kotlin function named like a getter is not reachable as a property from Kotlin, so the property syntax fails to compile.

I could turn the name into a `val` to match `selectVillageId`. I would rather keep the object as it stands and adapt the callers. The same mismatch also appears elsewhere. `AddCarActivity` and `VillageStateActivity` read the name the same way. Other callers call `getSelectVillageId()` or `getUserPhone()`, or assign `userToken`, none of which the object declares in that form. Those go to `selectVillageId`, `userPhone` and `setUserToken`.

One edge case: after login `cleanSelectInfo` empties the name, so the fallback text can be blank. A test should pin down that `tvSearch` shows the stored name when the list is empty, and shows the first item's name otherwise.